The activities and the adapter still wrap every findViewById call in an explicit cast to the widget type, for example (TextView) or (ImageButton). These casts are noise, and the IDE flags them as redundant. The view lookups should read cleanly, with the target field or local type alone deciding the view type, and behaviour should stay exactly the same.

In AboutActivity.onCreate, each view is fetched with a cast: mUserGuideReturn as ImageView, mQuickGuide as ImageButton, and three TextViews including MenuSetting. Since the compile SDK's findViewById is probably the generic form that returns T extends View, the compiler infers the type from the assignment target and the casts do nothing. I plan to drop them across the project, in VideoActivity, ResetActivity, PolicyActivity, GuideActivity, UserActivity, PlayActivity and the ViewHolder in RecycleViewAdapter, which uses v.findViewById. I will not rewrite these lookups with view binding, which would be a much bigger change.

Removing the casts only works where the target has a concrete type. For a local like TextView title, or a field, inference is fine. If a call were passed straight to a method or chained, a cast would still be needed, so I need to look for those cases. At runtime nothing changes: a type mismatch still throws ClassCastException at the assignment. A successful build plus a quick launch of each screen is enough to check it.